Translation through the base transformation functions breaks when an input value contains a dollar sign: such values should be substituted literally and not treated as special text. Two expression functions are also wrong. substr with a start past the end of the string should return an empty string, and least should return the unquoted smallest argument even when that is the first one. Translated fields come out wrong or the call fails today.

In FuncUtil, least seeds its running minimum with the raw first token, still quoted (for example 'b' with its quotes), and only strips quotes from the later tokens. When the first argument is the smallest, the quoted text is returned. I will seed with null and treat every token the same way, so the first one is unquoted too. substr already clamps end to the string length, but a start beyond that still reaches substring with start greater than end and throws. Clamping start to end makes it return an empty string, which is what Oracle's substr('ab',5,2) gives.

The dollar problem probably comes from values being placed into the expression with a regex-style replacement, where "$1" or a trailing "$" is read as a group reference. That code still needs a look, and the substitution should be made literal. The tests should pin down the bd_queryMONSP translation with CONNECTPROVINCE "5$1" giving SpType "2", and SpLevel "9$" coming back under key SPLEVEL as "09$". They should also check substr out of range and least('b','c') returning b.